The networking callbacks in ServerUserinfo store the response string in a throwaway local variable before passing it to onSuccess. The same clutter appears in several other classes. The code should be tidied so the raw response goes straight to the callback, with behaviour left exactly the same.

In both Response.Listener blocks of ServerUserinfo, a non-null response is converted with toString into a local s1, and s1 is then handed to userinfo?.onSuccess. The local is typed String, is used only once and does nothing else. A null response still goes to onFailure with its existing messages. I want to inline the conversion so the call reads userinfo?.onSuccess(response.toString()). That keeps the null check and the failure strings untouched. I'm choosing inlining over renaming the variable because a name adds nothing when the value is used once, right where it is made.

The same pattern turns up in ServerTrackActivity, ServerConnection's listener and error listener, Verbs, and OWAdapter's sdk2 branch, so I'll clean those up as well. No logic changes. A test only needs to confirm that onSuccess receives the unmodified response string and that a null response still reaches onFailure.